The code is full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)`, `(RecyclerView)` and `(TextView)`. The IDE and lint flag all of them as redundant. That adds noise to the activities and adapters and hides the warnings that do matter. The casts should be cleaned out across the app with no change in behaviour.

In this activity's `onCreate`, the dialog sheet's inflated view is searched for `yes1`, `no1` and `more`. Each result is cast to `Button` or `ImageView` before it is assigned. The activity's own `recycler_view` and `txt_no_internet` are also cast to `RecyclerView` and `TextView`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except trigger warnings. Assigning directly to the typed fields gives the same runtime type check as before. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities and adapters. Where a lookup is passed as an argument, as with the ad container calls that take a `FrameLayout` or `ImageView`, dropping the cast relies on inference from the parameter type. That probably only resolves cleanly when the method is not overloaded, so each call site needs a check that it still compiles. Imports that become unused should go. Nothing about behaviour changes, so a successful build plus a quick launch of the screen is enough to check it.